When the main screen's content nearly fills the screen, the back button still gets placed under the content, even though it and its 12dp padding above and below no longer fit. It then crowds or overflows the bottom edge. It should go below the content only when it fits with that spacing. Otherwise it should stay centered at the bottom.

Today `MainScreen` compares the space left under the second item (`screenHeightPx - secondItemBottom`) against a `threshold` of 27dp, which is only the back button's own height. The comment explains the rule: the button sits 12dp below the content when there is room, and otherwise it is pinned at the absolute bottom center. The placement adds a 12dp gap above the button, and the button probably wants the same 12dp clearance at the bottom. A 27dp check therefore accepts gaps that are too small, and the button ends up squeezed against or past the screen edge.

I'll raise the threshold to (12 + 27 + 12).dp so it counts the button plus both paddings. I'll write it as that sum so each part stays visible, instead of folding it into one number. The `>=` comparison stays the same. When `secondItemBottom` is 0 before the first measurement, the first branch still runs on the first frame. The worked example comment has to be updated: at density 3 the threshold becomes 153px, so the example needs a 200px gap. A test should check that a gap just under 51dp selects bottom placement and that exactly 51dp selects below-content placement.